The home screen's short list of purchased items to cook should be easy to verify. It should leave out "stable" items, include anything due by the shown date, put the earliest first, and show each name once, up to five. Today the item fields have meaningless names, so that rule can't be checked.

Cases 20 and 21 in ClientConfigLambda cast the receiver to T2.g_2. Case 20 keeps any item whose m is not "stable", and a null m passes because areEqual is false. Case 21 maps an item to d. These fields are app.shopping.LoginRequest's risk and displayName, the type ScreenContent's pipeline now casts items to. I am retyping both cases so the filter and the name mapping read risk and displayName. I am keeping their behaviour exactly the same, including null risk still passing.

The rest of the pipeline in ScreenContent becomes explicit lambdas. The date filter keeps an item only when cookBy is non-null, parses as a LocalDate and is not after displayDate. Sorting compares the cookBy strings, which is probably fine because only ISO dates that parse survive the filter. The last step keys on the name, probably to drop duplicates. Tests should cover these cases:
- a "stable" item is excluded and a null-risk item is kept
- an item due exactly on the shown date is kept and one due the day after is dropped
- a missing or malformed cookBy is dropped
- items come out earliest first
- a repeated name appears once
- no more than five entries show